The home screen misbehaves in several small ways. After the card list reloads (a pull-to-refresh, for example), scrolling to the end can fetch the same next page more than once. When the home tab becomes visible before the fragment is attached, the version check can run against an earlier, finished home. If opening a card fails, the loading dialog stays on screen. After liking a card, scrolling away and back shows the old like state and count. Each of these should behave correctly.

When loader data arrives in HomeFragment, I set the adapter and add a new EndlessScrollListener to cardList each time. Earlier listeners are never removed, so after a reload every remaining listener reacts at the end of the list and asks for the next page again. Clearing the scroll listeners right before adding the new one leaves exactly one. ReviewView has the same pattern and gets the same fix. In setUserVisibleHint the guard is homeActivity != null. Because homeActivity is static, it can still point to a previous, finished home, so that guard does not show that this fragment is live. isAdded() is the real condition. onCreateView already covers the case where the fragment is not attached yet, so nothing is lost.

In the card-open task's onPostExecute, the loading dialog is dismissed only on the navigation path that follows 200 or 201. Every other state leaves it spinning. I send the DismissHandler message for any state other than 200 and 201 before the switch, so each error branch does not need its own dismiss. ContinueSectionClickListener needs the same treatment, and SendReplyClickListener's empty-text return should also release the dialog and make the view clickable again.

For likes, the code updates the visible views and modCount, but the Lesson in cards keeps its old values, so binding the card again restores the stale state. I find the lesson by logId. If isSimpleLike and status is 0, I write !currentState and modCount into its summary. If not isSimpleLike and status is 3, I write them into its schedule. Tests should check that a reload still loads one page per scroll, that an error response closes the dialog, and that a liked card rebinds with the new state and count.